In the UDP selector's save-to-file routine, the channel variable is named `outChannel2`, though nothing in the method needs telling apart from an "outChannel". The stray suffix misleads readers. Rename it to a plain, descriptive name with no change in behaviour.

The method deletes the target file with `FileUtil.deleteFile`, then opens a `RandomAccessFile` in "rw" mode and takes its `FileChannel`. It writes `byteBuffer` in a loop while the buffer has remaining bytes, adding up the returned counts in `total`. It then calls `force(true)`, closes the file and the channel, and logs the total. The channel is held in `outChannel2`, and no first channel exists for the "2" to set it apart from. The name is probably left over from older code, and it suggests there is a second stream where there is only one.

I am renaming it to `outChannel` everywhere in this block: the declaration, the write loop, the force call and the close. The variable is local, so nothing outside the method depends on the name. I still want to check that no other `outChannel` is declared in an enclosing scope where the new name would clash. The write loop, the sync and the close order stay exactly as they are. A test should save a known buffer and check that the logged total and the file contents match the buffer's length and bytes.